The local variable holding the praise/rate entry view in ArtSignActivity and PersonalSignActivity is named `aprise`. That is a misspelling and hard to read. It should get a clear, correctly spelled name in both activities, so the two stay consistent and easy to follow. Behaviour must not change.

In ArtSignActivity, the view found via R.id.ll_parise is stored in a local named `aprise` and then passed to setOnClickListener along with the personality-sign and art-sign entries. PersonalSignActivity uses the same `aprise` name for the same layout id and attaches a listener that opens a RateDialog. The name is just a typo of "praise" and says nothing about it being a view. I'm renaming it to `praiseView` in both places so the two activities read alike.

The layout id `ll_parise` is misspelled too, but I'm leaving it alone. Renaming it would mean touching layout XML and every reference to R.id.ll_parise, and that is a bigger change than this cleanup needs. The rename is purely local, so click handling and the disabled tv_personality_sign entry stay the same. There's nothing new to test. It's enough to check that the project compiles and that tapping the praise entry still behaves as before.